On the Welda Dor select-area screen, the app moves on to the purchase agreement screen even when no entertainment offer response exists. The value is cleared or null, yet the screen still navigates. It should navigate only once an offer response is actually present.

The observer on `sharedStore.weldaDorEntertainmentOfferResponse.isNotNullLiveData()` calls `findNavController().navigate(R.id.action_weldaDorSelectAreaFragment_to_weldaDorPurchaseAgreementFragment)` on every emission. The lambda ignores its argument. Judging by the name, `isNotNullLiveData()` probably maps the stored value to a Boolean, and `observeNonNull` only drops null emissions. So a `false` still reaches the callback. That means the initial emission, or a reset of the response after returning from the purchase screen, probably triggers navigation the user never asked for.

The smallest fix is to name the Boolean and return early from `observeNonNull` when it is false. I'm keeping the existing mapping rather than observing the raw response, because the helper already gives the intent. It's still worth checking whether `isNotNullLiveData()` emits distinct values only, since a repeated `true` would still navigate twice. A test should confirm that a `false` emission leaves the nav controller untouched and a `true` emission navigates once.